The font selector from GALLENIXUtilities cannot be hosted in a restricted control today. Only the curve bridge, the two scheduler classes and the ColorSelector are let through. Hosts that need users to pick a font through a WinControl therefore get refused. The font selector should be accepted the same way the colour selector already is.

In JCCFRestrictedControl, setUsedControl checks the requested component name and class name against a fixed set of pairs. Only a match goes on to super.setUsedControl and returns its result with a debug log. Today the pairs are "kurve" with JCCFKurveAXBridge, "Scheduler" with the 604 and 605 scheduler classes, and "GALLENIXUtilities" with com.gallenix.gui.client.utl.ColorSelector. The FontSelector in the same package is missing, so it falls through to whatever the method does for an unlisted pair.

I could widen the check to any class under the GALLENIXUtilities package. That would admit more than intended, so I add one more exact pair to the condition, matching how ColorSelector is listed.

A test should load "GALLENIXUtilities" / "com.gallenix.gui.client.utl.FontSelector" through a WinControl and expect an empty result. It should then set fonts through callMethod and check that the selector's three lists reflect the preselected family, style and size.